The care list should be checked end to end with real paging. A user with 45 friends should see the first 20, then 40, then 45 as they scroll, and a pull-to-refresh should bring the list back to 20 and let loading more work again. Today nothing pins this behaviour down, so a regression in paging or in resetting after a refresh would go unnoticed.

The care screen shows its data in a CareNewFragment, which sits inside CareActivity as its first fragment. It loads 20 rows per page, going by the expected counts. The existing tests only cover the empty logged-out list and the VIP entry. Nothing checks that load-more adds pages, that the last page is short, or that a refresh resets the rows and allows loading more again. To build real data I log in first as the main user, log in each of 45 other phones so they exist, send them friend requests, and then accept each one as that friend, so the list holds 45 entries.

I use the shared pull helper in AppTest. It triggers autoRefresh or autoLoadMore and idles the main looper for a few seconds, so the refresh layout's animation and the network callback both finish. The test expects 20 at first, 40 after one load-more, and 45 after a second. A refresh then gives 20, and a load-more after that gives 40, which shows that the page counter and the finished-load state are really reset. Probably the same helper drives the message-centre failure test as well.